The video detail screen builds against calls that no longer exist. It still uses a language lookup on CountryManager that has been renamed. It also chains cryptic single-letter methods on the Glide request for the cover image. The screen should compile against the current CountryManager API and standard Glide. The cover should load with a placeholder colour, show the same colour on error, and be center-cropped. The language label and the case_language analytics value should keep showing the local name for the video's language.

Right now the detail activity resolves the video's language in two places. One is the tvLanguage label and the other is the case_language entry in the analytics params. Both go through CountryManager.getInstance().getCountryByLang(videoItem.getLang()).getLocalName(). The cover is loaded with Glide.with(this).load(snapshotRemotePath) followed by y0(R.color.r), x(R.color.r) and l() before into(ivCover). Those one-letter names are unclear and don't match Glide's public request options. Related code is moving to the real Glide API, with asBitmap, ObjectKey, CustomTarget and pauseRequests. So this chain probably no longer compiles either.

I'll switch both language lookups to getLanguage(lang), keeping getLocalName() on the result, so the label and the analytics value stay consistent. For the Glide chain I'm reading the calls as placeholder(R.color.r), error(R.color.r) and centerCrop(). That fits a cover image with a solid colour shown while loading and on failure. I'm inferring the mapping from context, so I should check visually that the cover still crops and fills the view.

One edge case is a lang value that getLanguage doesn't recognise. If it returns null, both call sites throw. I still need to check whether the old lookup had the same risk, and not make things worse. The explore list uses findLanguage, a different name. I need to confirm which CountryManager method is the intended one for both screens. A test should pin that a known lang yields the expected local name in both tvLanguage and case_language.